In the month view's average go-to-sleep chart, the y-axis can start below zero when the latest bedtime peak is between 900 and 1440 minutes, which leaves an empty negative band and squashes the real data. The axis bottom should never go below zero.

Right now `yAxis2.setMinValue` uses 0 when `getMaxTime()` is below 900. Otherwise it uses `getMaxTime() - 1440`, meaning the peak minus one day. The comment's example of 1500 giving 60 works. Any peak from 900 up to just under 1440 gives a negative bottom, though; 1000 gives -440. The maximum side is fine for that range, since it becomes `getMaxTime() * 1.2`, so only the minimum is wrong. Minutes of the day cannot be negative, so that part of the axis is wasted.

I'll keep the existing 900 branch and wrap the subtraction in `Math.max(0, …)`. Moving the threshold to 1440 would give the same numbers, but it would split the min and max conditions, and those currently read as a pair. The clamp keeps the comment's 1500 example true and leaves peaks above 1440 unchanged. A test should pin down that 899 gives 0, 1000 and exactly 1440 give 0, and 1500 still gives 60. A similar week chart may use the same formula, so it probably deserves a look.